Some code carries casts that do nothing: a string literal cast to String in the whitespace-preservation check, and casts on DAO and session-factory results in tests. They add noise and compiler warnings. The code should read cleanly with identical behavior.

In isPreserveWhitespace, the literal "lanvomex.preserveWhiteSpace" is cast to String twice: once for the StringUtils.isNotBlank check and once for Boolean.valueOf. A literal is already a String, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the logic exactly as it is. A non-blank system property still overrides the preserveWhitespace field, and only "true" in any case turns preservation on. I could also read the property once into a local, but I'm keeping this to the cast cleanup so the behavior is plainly unchanged.

The same cleanup goes in the tests. In SupportTablesTest, the List<StringTable> cast on findByInstitution probably isn't needed because that method already returns a typed list. In TableRenamingSessionFactoryBeanTest, the SessionFactory cast on bean.getObject() goes away, and so does the import that becomes unused. Both rely on the declared return types, so I should confirm them before relying on the compiler. Existing tests should pass unchanged, since nothing new needs pinning.